In the job-details list for entrepreneurship/employment, a recycled row can show the job title or requirements of a different job when the current job has an empty value for that field. Rows with empty fields should appear blank, so users never see details that belong to another job.

Right now `onBindViewHolder` only calls `setText` on `tv_jobTitle` and `tv_jobRequirements` when `TextUtils.isEmpty` returns false. Because RecyclerView reuses view holders, a holder that earlier showed a job with a title keeps that title when it is bound to a job whose title is empty. The comment even describes this as intended: empty fields leave the text unchanged. That is how stale text shows up on scroll. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match.

I could also just call `setText(mBean.getJobTitle())` with no condition. But if the getter can return null, that would be a different call, so an explicit empty-string branch is clearer. A null `mBean` still leaves the views untouched. That is a separate case I am not changing here. A test should bind a holder with a non-empty title and requirements, then rebind it with empty ones, and check that both views are empty.